When an order submission fails, the order details screen shows "订单提交失败，请稍后再试", but two seconds later it carries on as if payment had succeeded. It should simply close the dialog and leave the user on the order. Payment-callback failures should also stop being handled like ordinary order-loading errors, so the user is not misled about the payment result.

In the event handler, the branch for a failed order submission sets the message "订单提交失败，请稍后再试". It then schedules OrderDetailsPaySuccessTask after 2000 ms. So a failure ends in the success path, which is the core bug. The fix is to schedule the same hide task the other error branches use. That way the dialog just closes after the delay and no success handling runs.

The "false" and "fail" branches also catch pay_callback_false and pay_callback_fail, along with the get_orders_byid, init_union_order and cancel_order keys. They show either the server message or data_error and close after 2 s. A failed payment callback means something different from a failed order fetch. So I am taking those two keys out of the shared branches so they can get their own handling. That handling probably sits with the pay_callback_success branch or in the other changed files, and I still need to check that both keys are caught somewhere. Otherwise those events would fall through unhandled. A test should check that a submission failure only hides the dialog and never runs the success task. It should also check that each pay_callback failure key still reaches a handler.